In the goods list of the life-service screen, scrolling down can make a goods item with no label show the labels (such as "新品") of some other goods. Stale labels are misleading. A row should show only its own goods' labels, and none when the goods has no label.

In the adapter's bind method, holder.labelLayout only gets removeAllViews() inside the branch where the item's getLabel() is non-empty. When RecyclerView recycles a view holder that last showed a labelled goods and binds it to a goods with an empty label, that branch is skipped. The old label views stay in labelLayout. That is the stale label. The fix is to clear labelLayout on every bind, before the emptiness check, so the non-empty path still rebuilds from scratch. Hiding the layout in an else branch is the other option, but it would leave the old children around and need a matching "show" in the labelled path. Unconditional clearing is simpler.

Nothing else in the adapter needs to change for this. The delivery-time concat, which throws on a null time, is a separate issue. A test should seed several goods with a label followed by several without, open the goods tab, and scroll to the end so rows get recycled. It should then assert that the last unlabelled goods is visible and that no "新品" label remains in the list.